On a freshly loaded database the standard language is not one of the business languages, so every language selection built from the preferences leaves it out. The new-customer dialog then cannot create a customer in the standard language, and style administration has the same gap. The standard language should always be selectable.

The language selection box copies the business languages from the preferences, sorts them and offers only those. The standard language is listed only if an administrator has switched it on as a business language. Two tests currently hide this. The new-customer dialog test adds the default locale to the business languages and the style administration test adds Locale.GERMANY, and both save before they run. That is exactly the state a fresh database does not have, so the bug never shows up in tests. I want the selection box to add the default locale when the business languages lack it. The `contains` check keeps the list free of a duplicate when it is already there, and the existing comparator sorts it into place. Fixing it there, and not in each dialog, probably covers every screen that uses the selection box, though callers still need a look.

Both tests have to rebuild the fresh-database state instead of patching around it. They call `setDefaultLocale(null)`, which probably falls back to the built-in standard (the style test's comment names Locale.GERMANY). They then remove that default from the business languages and save. The customer test should then check that the newly created customer's locale equals the preferences' default locale.